The chart row holder extends a RecyclerView base type that is referenced only by an unclear short name, k2. The same short names appear across the measurement adapters. These should use the real public RecyclerView API names, so the code reads clearly and builds against the library's public classes.

Right now MeasurementChartViewHolder extends k2, imported from androidx.recyclerview.widget. What that name refers to is unclear. The companion adapter, ClientMeasurementAdapter, has the same problem: it extends f1 and uses k2 in the signatures of onBindViewHolder and onCreateViewHolder. The holder is only ever used as a RecyclerView item holder. Its superclass should therefore be RecyclerView.ViewHolder, imported through RecyclerView itself. The body of the holder stays the same, including the fields measurementLabel, chart and noDataLabel and the one-time lookups, so binding behaves as before.

I'm switching every one of these references together. If I changed only one side, the cast to MeasurementViewHolder in the adapter and the override signatures would stop lining up. In the adapter I'm also renaming the click listener to RowClickListener, and other adapters probably need the same treatment, so they still need a look. No behavior should change. A build check plus a quick test that a chart row inflates, binds and scrolls are enough.